The session token cache duration setting IDENTITY_SESSION_TOKEN_CACHE_DURATION_MINS is named in minutes but currently read as seconds, so an operator who configures 15 expects 15 minutes and gets 15 seconds. The configured value should be treated as minutes, with the default still coming out at 15 minutes.

Today the validator reads IDENTITY_SESSION_TOKEN_CACHE_DURATION_MINS through CommonUtils.asInt with a fallback of 15 * 60 and stores the result straight into tokenCacheDurationInSeconds. The default therefore works out to 900 seconds, but any explicit value is taken as seconds, which contradicts the "_MINS" suffix. The comment even says the value is used as seconds. Renaming the parameter to match the behaviour would break existing configurations that already use this name. So I keep the name and change how it is read: the default becomes 15, and the parsed result is multiplied by 60. That keeps the default at 900 seconds and makes configured values behave as minutes. The comment needs updating to match.

Edge cases: a missing or unparsable value probably falls back to 15 minutes, depending on how asInt handles bad input, and that is worth checking. A very large minute value could overflow int when multiplied. Any deployment that set a seconds-style value such as 900 would now get 900 minutes, so release notes should flag this. A test should pin down that the default gives 900 seconds and that a configured 5 gives 300 seconds for both cache entries.